The channel-fetching code in ChannelSearchTask is hard to follow because of its variable names. The method that queries YouTube takes a parameter called `channel`, but it actually receives a comma-separated string of many ids. The batching loop builds that string in a variable with the unclear name `xchannelIds`. Both should have names that say what they hold, so readers are not misled. Behaviour must not change.

fetchChannels takes a String named `channel` and passes it straight to channelsList.setId. The caller, though, partitions channelIdList into chunks of 50 with Lists.partition. For each chunk it joins the ids with commas, strips the trailing comma with replaceAll(",+$", ""), and calls fetchChannels only when the result is not empty. So the parameter is a batch of ids, and the singular name suggests a single channel. The accumulator `xchannelIds` has a leading "x" whose meaning is unclear. I'll rename the parameter to `channelIds` and the accumulator to `chunkIds`. "chunkIds" ties it to the `chunk` loop variable and keeps it distinct from the parameter name.

This is a pure rename. I'm leaving the string concatenation, the regex trim, the empty check and the per-batch cancellation check exactly as they are. I could switch to String.join, but that is outside this cleanup, so I'm keeping it out. Both names are local to this class: one is a method parameter and the other a loop local, so nothing else needs to change. The method signature's type stays the same, so callers are unaffected. Existing tests, if any, should still pass unchanged. A useful test would check that a chunk of ids reaches setId as a comma-joined string with no trailing comma.